When a camera's password has been changed, tapping it in the camera list only ever ends in the app's connect error. The app keeps trying the password it already holds, even though the server has the new one. The player should notice the refusal, get the camera's current password from the server's camera list and connect, so the user sees live frames without signing out or reinstalling. The connect error should still appear when the server has no password different from the one the camera refuses, and the app must not keep retrying forever.

Today the live-view test covers three outcomes. "Hall" connects and shows frames. "Porch" is reported offline. "Attic", whose device password is set to "another-password", ends in the connect error, which reads as the phone_network_unreachable string followed by "(0)". That last case is the behaviour I want to change. A password refusal is usually not a network problem: the password was changed, and the server already knows the new one. The player gives up with the password from the list it loaded at sign-in.

The test has to describe the new behaviour and keep the old failure path covered. I'm splitting the refusal case in two. "Attic" (…555555…) gets its new password on the server and must end up showing frames. A new camera, "Loft" (…777777…), also has a device password the app doesn't hold, but the server never gets anything new for it. Loft keeps the same phone_network_unreachable "(0)" assertion Attic had, now reached only after the app's retries. Both device passwords are set through CameraV2.setDevicePassword before launch, as Attic's already is.

The important detail is timing. I keep a reference to Attic's ApiServer.Json and put the password into it only after sign-in, right before tapping Attic. That way the list the app loaded at launch has the stale password, and connecting only works if the app goes back to the server after the refusal. Reusing the cached list would fail this test. That is the point, and it assumes the fake server serves the same Json object on later requests, which I still need to check. The value has the format the server's list uses: "another-password" encrypted with an AesCipher keyed on the uid's first 16 characters ("TNPUSAQ-555555-A"), then hex-encoded with CameraUtil.bytesToHex. If the app decodes it any other way, the retry sends garbage and the test fails. The test method now declares throws Exception, probably because the cipher call declares a checked exception.

The wait "player is CameraPlayerActivity and the PhotoView2 has a picture, within 20000 ms" is now needed twice, so I'm pulling it into a showsFrames helper instead of copying the lambda. Hall's extra checks on width, loading overlay and error stay as they are. After Attic connects, the test goes back to the list before tapping Loft.

Elsewhere, the player's connect path needs to treat a password refusal as "refresh this camera's password from the server and retry". It must stop once the server returns nothing new, so Loft ends in the error instead of looping. What the test should pin down is three things: the refreshed password comes from the server after the failure, it is decoded correctly, and the attempts are bounded so the final error text stays what it was.